In the weekly balance report, the income section's height listener still points at an old view name that no longer matches the layout binding. The listener should detach from and measure the same income container it is attached to, so the scroll offset is correct.

Right now OverviewHeightListener removes itself through includedIncome.chartLayout's view tree observer and reads includedIncome.chartLayout's measured height into fragment.rowOffset. That height is sent as arg1 of a what == 4 message. The include layouts are getting renamed ids, so the generated binding fields change with them. WeekReportFragment.listenCustomerPieLayout is moving its registration to includedIncome.contentView, and chartLayout probably stops existing as a binding field. If the listener kept a different view name, it would fail to compile or, at best, remove and measure a view other than the one it was registered on.

I am switching both the removal and the measurement to includedIncome.contentView, so attach, detach and measure all use one view. The sibling listeners need the same rename for their own bindings, and the layout XML ids have to match. One effect to check: rowOffset now means the height of the whole content container, not just a chart, so whatever handles message 4 should still scroll to the right place. A test should confirm that after one layout pass the message carries includedIncome.contentView's measured height and is sent only once.